The download service's status queries walk the shared download list without holding its lock. These include finding the next waiting item, checking for any completed item, reporting the current content ID or volume, and testing whether anything, or a given content ID, is in progress. Meanwhile other paths change that list under the lock, so a query can hit a concurrent modification error or read a half-updated list while downloads are being added, removed or cleaned up. Every read of the list should be consistent with its writers. Deleting a saved download entry from the DB list should also always happen under that lock.

The service keeps a shared static `downloadList`. Writers such as `removeDBDownloadSaveList` already wrap their work in `synchronized (downloadList)`. The read side does not. The method that picks the first item in `DOWNLOAD_STATUS_WATING` and the method that checks for any `DOWNLOAD_STATUS_COMPLETED` item both iterate with no lock. So do the two that return the content ID or volume of the first item in STARTED or GOING_ON, and the two that scan `tempDownloadList` for WAITING/STARTED/GOING_ON, one of them filtered by `contentId`. Each obtains a collection from `getList()` or a local temp variable and runs a for-each over it. If a writer changes the backing structure during that loop, the iterator can throw or see a torn state. That can cause intermittent failures.

I will wrap each of those loops in a `synchronized` block on the same monitor the writers use. In the methods that have a local variable named `downloadList` shadowing the field, I have to write `ContentDownloadService.downloadList`. Otherwise I would lock the collection returned by `getList()`, which is probably a view or a different object and would not exclude writers. In the two methods that iterate `tempDownloadList`, the field is not shadowed, so plain `downloadList` refers to the static field. I lock only around the iteration, after the null checks. The early returns before the loop then stay unchanged, and the lock is held for as short a time as possible.

I considered taking a snapshot copy before iterating instead. But the copy would itself iterate the live collection and need the same lock, so it gains nothing here. The loops are short, and they only read item fields; four of them break on the first match, while the two switch-based loops scan the whole list because their `break` only leaves the switch. Holding the monitor across them is cheap, and the "first match in list order" semantics the comments describe stay exactly the same. A concurrent collection type would mean changing the list class and every caller, which is more than this needs.

The removal path near the end of the file also needs attention. At present `removeDBDownloadSaveList(contentId, volumeNo)` sits inside an enclosing block, after a callback is posted. If that block's condition is false, the DB save-list entry is never removed. I will move the synchronized removal out of that block so it always runs, still under the lock. The posted callback and its surrounding logic stay as they are.

For edge cases, the lock is a re-entrant Java monitor. If any of these readers is called from a thread that already holds `downloadList`, for example from inside a writer's synchronized block, it will not deadlock. I still need to check that no reader is called while holding a different lock that a writer takes in the opposite order. `getList()` returning null still short-circuits before any locking. A `getData()` that returns null on an item would still fail as before, and I am not changing that. Return values are the same as before: null, false or 0 when nothing matches.

A test should run many iterations of a writer thread adding and removing items against reader threads that call each query method. It should assert that no `ConcurrentModificationException` escapes and that results always match some consistent list state. A second test should confirm the DB save-list entry is removed even when the enclosing branch in the delete path is skipped.